The weather alerts push service does not read like normal Android code. It calls the notification builder, the incoming message payload and the Firebase token lookup through short, unclear names that are not the documented AndroidX and Firebase APIs, and the app's resource class is never imported. As a result the file probably cannot be built against the real libraries and is hard for anyone to review or change. It should use the public APIs while keeping current behaviour: campaign messages are ignored, alerts show custom big and small views, and refreshed tokens are still saved.

Today `handleWeatherAlerts` builds its notification through `o_2.e_2(this, "WEATHER_ALERTS")` and a chain of single-letter calls (`A`, `D`, `m`, `n`, `e`, `w`, `H`, `x`, `j`), then posts `builder.b()` under a random id below 1000. `onMessageReceived` reads `campaignId`, `title`, `body` and `cid` from `remoteMessage.Q()`. It skips the message if `campaignId` is present and otherwise hands the other three on. `onNewToken` goes through `FirebaseMessaging.l().o().j { }` and saves the token it was given. `R.drawable.app_icon` is used, but `R` is not imported. None of these names match anything I can rely on in the published libraries.

The fix is to map each call onto its documented counterpart and change nothing else. The arguments tell me which is which: the drawable goes to `setSmallIcon`, the two `createRemoteViews()` results go to `setCustomBigContentView` and `setCustomContentView`, the two `true` flags become `setAutoCancel` and `setOnlyAlertOnce`, and the `PendingIntent` goes to `setContentIntent`. The style becomes `DecoratedCustomViewStyle`, the style that goes with custom views, and `b()` becomes `build()`. I keep the literals `0` and `2` passed to `setVisibility` and `setPriority` as they are, so the mapping stays a pure rename. `Q()` becomes the message's `data` map. The token chain becomes `getInstance().token.addOnSuccessListener`, and the callback body stays the same. The `R` import comes from the app package `alerts.climate.widget.radar.forecast.live.local.weather`.

Behaviour around the edges should stay the same. `title!!` and `body!!` still throw on a missing field, and that happens inside the try in `onMessageReceived`, whose catch stays. Since `data` is a `Map<String, String>`, the `as String?` casts are now redundant but harmless, so I leave them. The "WEATHER_ALERTS" channel id and `logAnalyticsReceived(cid ?: "unkwn")` stay unchanged.

The messaging library moves the same way. Its event table now stores `eventName`, `properties`, `campaignId` and `time`, and `EventLogWorker` reads those fields through `MainDatabase.getInstance` and `TordazoMessaging.appId`. I still need to check that `AlertNotification`, `SmallAlertNotification` and `AlertsManager` compile against what they now receive. A test should check three things: a message with `campaignId` posts no notification; a message with a title and body posts one that is auto-cancelling and built from both custom views; and `onNewToken` passes the token it received to `saveToken`.